The beats library screen and the data layer below it are loose about nulls. Categories, groups and loops are typed as possibly null almost everywhere, and a missing category quietly becomes a null id in queries. Data-source and repository signatures should say exactly where a value may be absent, and callers should follow those contracts, so that null mistakes surface early rather than as empty or wrong query results.

The local data source is being tightened. It now takes a non-null LibrarySoundGroupCategory and a non-null BeatGroup for beat lookups, and it returns non-null LiveData lists. So in BeatsLibraryViewModel the call to getBeatsByCategoryAndGroup can no longer pass selectedLibrarySoundGroupCategory, which is nullable, as it is. That call sits in the else branch of the group setter, so I assert it with !!. The category should already be chosen before a group can be picked, and if it isn't, failing loudly beats querying with a null id. A quiet fallback to an empty list would hide that ordering bug. The repository now exposes its categories through the property groupCategoriesLiveData, so I read that in place of the getter.

Selection can still be cleared, so the selection LiveData become BaseEvent<LibrarySoundGroupCategory?> and BaseEvent<BeatGroup?>. The loops view model uses the same pattern and can publish a null group. The fragments that observe these events probably need a look so they handle a null payload. A test should pin two things: setting a group after a category queries with that category's id, and clearing the group publishes a null event without calling the repository.